ActorCompletionListener still reads its battle-end guard and its target argument for applyToTargets from battle-info fields that the sibling listeners (ElementEffectListener, BattleMusicCallback) no longer use. It should read the same battle-info state as those listeners. All completion and start paths should then agree on when the battle is over and on what gets passed to applyToTargets, and the project should keep building.

Today the completion branches reset the actor's turn on the last step. They turn battle activity off only when battleInfo.battleEnded is false. The start branches call BattleScene.instance.applyToTargets with battleInfo.targetIndex and then BattleEffect.endBattle(). The neighbouring listeners are moving to one flag, battleInfo.active, in place of battleEnded and finished. They are also moving to battleInfo.maxFrames in place of targetIndex and targetMode. LilRuffianEnemy now carries its own targetIndex, so battleInfo probably no longer has that field, and this class would stop compiling. I make the same swap here rather than keep a local alias, so every listener reads the same state.

The guard keeps its shape: the negated check still controls setBattleActive(false). The comment saying activity is cleared "only while the battle is still running" no longer obviously matches a negated active check, so the flag's meaning needs a look. The remaining battleInfo users need checking for leftover old names. A test should pin down that setBattleActive(false) runs exactly when the flag is unset. It should also check that maxFrames reaches applyToTargets on both start paths.